The client reply readers compare the server's leading status code against bare numbers, using 0 for success and 8 for "still working". That makes the protocol hard to read and easy to get wrong when codes change. Every reader should test status codes by meaningful names that are shared by all of them.

In FileInfo both request paths read an int status from the socket stream. If it is not 0, they throw an IOException built from IOUtil.getErrorString(code) plus the message string that follows. Otherwise they go on to read the payload. The same literal check appears in MessageSender, the ReadDB* readers, ReadURL and ReadDatabase. ReadDatabase also loops on a literal 8, which a comment explains as the server still working. The meaning of each number lives only in comments, and some places have no comment at all. I am switching these comparisons to ServerMessage.SUCCESS, and in ReadDatabase to ServerMessage.HEARTBEAT. The alternative is a comment at each site, but named values keep the readers consistent with each other and with the server's definitions.

SUCCESS must still equal 0 and HEARTBEAT must still equal 8. I have to confirm that ServerMessage exists with those values and that FileInfo can reach it. Behaviour must not change. A test should check that a zero status still leads to payload parsing, and that a nonzero status still raises the error with the trailing message appended.